The install list in MainActivity sets item states, and sends state-change messages, using bare numbers 0, 1 and 2. Readers have to guess what each number means, and the values can drift from what InstallViewItem expects. Each place should say which state it means: standby, installing or complete.

When MainActivity builds the list, it calls setMode(0) on each InstallViewItem. During the copy loop it posts mUpdate messages whose `what` is 1 before copying file i and 2 after the copy succeeds. These literals only make sense if you already know InstallViewItem's mode scheme, and nothing ties them to it. The fix is to use InstallViewItem's named state constants STATE_STANDBY, STATE_INSTALL and STATE_COMPLETE. That way the activity and the view share one definition, and `what` is used directly as the mode. I would rather reuse the view's constants than declare separate ones in the activity, which would just create a second copy that could drift.

Before relying on them, I need to confirm that those constants exist in InstallViewItem with the values 0, 1 and 2. Otherwise the mUpdate handler, which probably passes `what` straight to setMode, would change behaviour. The handler itself and any other literal mode calls are worth a look for the same cleanup. A quick check should show that an item still goes from standby to installing to complete during a copy, exactly as before.